When a signed-in user has no followed experts, the followed page of the community tab shows only a hint telling them to follow experts. It gives them no way to actually reach the experts. The empty page should show the hint together with a button that opens the expert list. From that list the user can apply to become an expert.

The experts test should exercise that real path, starting from the community tab, instead of launching the list and the apply form directly. A broken route from the app's own screens would then be caught.

Today, in CommunityConcernFragment, the empty case for a signed-in user clears the cache and builds a hint from lz_str_nosquaredata followed by "快去关注达人吧！". It passes that hint to showError and then sets emptyLayout to GONE. Whatever sits in emptyLayout, including the button, is therefore hidden, and the user only reads a sentence. The not-signed-in branch in the base fragment reuses the same emptyLayout with loginButton labelled "去登录". So the layout already fits "hint plus one action".

The fix in the fragment is to hide errorView, show emptyLayout, put the hint into nodata_hint and relabel loginButton with lz_str_dr_list_title. Because both branches now share that layout, the not-signed-in branch has to set its own nodata_hint text, response_code_hint_f4. Otherwise whichever text was written last would leak from one state to the other.

I want the hint, not the error view, to carry the message, so that the page offers an action. The button's click presumably already routes to the expert list when the user is signed in, and that still needs a check. I prefer reusing the existing button over adding a separate expert-list entry, because a second entry would duplicate layout state.

ExpertsTest currently builds LiziDrListActivity on its own and clicks title_action2_text to reach the apply form. For the second visit, it hand-writes an intent to LiziDrApplyActivity with isNeedRequestDrStatus set to true. That proves nothing about how a user gets there. I will rewrite it as followedPageLeadsToTheExpertsWhereAUserApplies and drive it from MainActivity. The test taps main_tab_community and waits until btn_godrliat exists, is shown and reads lz_str_dr_list_title; btn_godrliat is probably the fragment's loginButton. It then clicks the button and builds DrListActivity from the intent MainActivity started. Next it waits for that list's text_menu to be visible and clicks it, then takes the started-for-result intent into LiziDrApplyActivity.

I will put those steps in a small helper, expertList, because the test walks the same route twice. The first walk happens before applying. The second happens after the server reports the status as "IN". On that second walk, the intent the list produces should open the status view showing dr_status_in. Before, the test only got there through a forged extra.

The test should pin down three things. First, nodata_hint reads exactly "暂无文章\n快去关注达人吧！" on the empty followed page. Second, the first apply intent carries isNeedRequestDrStatus as false; the test reads it with a default of true, so a missing extra fails. Third, the existing field checks and submission still lead to checkDr returning "IN", and the status view is reached without any hand-built intent.

One edge case is timing. The community page loads asynchronously, so every step has to wait with awaitTicking for the view to be shown. The button must also show the expert-list label, not "去登录", before the test clicks it. Otherwise the test could catch the not-signed-in state and click through to login.